Match cards in the sectioned match list show stale state after scrolling. A card recycled from a postponed match can come back with no score, and a finished match can lack its time/date text. Each card should display correctly regardless of which match previously used its view.

The bind logic in MatchSection sets views per match state, but only in the direction each branch needs. The postponed handling hides itemHolder.textScore, and nothing later brings it back. So when RecyclerView hands that holder to an upcoming, live or finished match, the score stays hidden. In the ended branch, progressBarTime is set to GONE and the result is shown, but textTimeDate is never made visible. Some other path probably hides it, so a recycled card can end up with no time/date line.

I could add a matching else branch everywhere visibility is toggled, but that is easy to miss. Instead I make textScore visible once, right before the upcoming check, so the postponed path is the only one that overrides it. I set textTimeDate visible where the finished state is applied. A test should bind a postponed match, then a finished match, on the same holder and check that both views are visible.